The global status calculation for Dibus devices assumes the status word is always 16 characters long. When the status text is shorter than the bit count in parameter 250, it indexes past the text and fails. A short or missing status should be read safely, checking only the bits that are actually present.

Today the loop over status bits starts `iBits` at a fixed 15 and walks down once per bit, up to `Integer.parseInt(bits)` iterations, reading `rStatus[iBits]`. That only works when `rStatus` has exactly 16 characters. A shorter status text, or an empty one from a device that answers index 24 with an error, makes the index either start out of range or fall below zero. I want bit 0 to stay the rightmost character, so I start at `rStatus.length - 1`. I also stop once `iBits` goes negative, which means the count from parameter 250 is capped by the text length instead of trusted. The parse of `bits` stays as it is, including its NumberFormatException.

For a 16-character word and a count of at most 16 nothing changes. The related fix is in `LevelUPDibus.noCurAlg`, where an empty parameter 21 should give 0. A test should set parameter 250 to "16" with an error answer on index 24 and expect `getGlobalStatus()` to return 0.